The workout data code refers to the content provider's table addresses under several different names. The riding record table, the work-state table and the GPS table each go by two or three names depending on the caller, and the account table has a name of its own. Because of this the callers do not agree on how the provider is addressed, and it is hard to tell which name points where. I want every caller, including the riding record database helper, to reach each table through one agreed name, so the code builds cleanly and nothing can drift onto the wrong table.

The riding record helper reaches the provider through WorkoutContentProvider.RIDING_RECORD_URI, WORKOUT_STATE_URI and GPS_URI. Other callers use different names. The record collection and DBRidingImpl use WORK_URI, RECORD_URI, USER_URI and GPS_DATA_URI, and one presenter updates workState through CONTENT_URI. These names probably cover only four tables: riding records, work state, GPS points and the account. The provider is settling on one field per table: ridingRecordUri, workUri, gpsUri and accountUri. Every caller has to move to those names. In this helper that means the total-second update, the full-record update, delete by id, query by id, the work-state query, and the GPS insert.

One option is to keep the old names as aliases in the provider. The code itself suggests why that is a poor choice. With several names for one table, a caller like the presenter that uses CONTENT_URI for work state can only be checked by reading the provider. Worse, an alias can quietly end up pointing at the wrong table. I would rather have a single name per table, so the compiler catches any caller I miss. For that reason I am not keeping the old fields, and every other file that uses them also needs a look.

Behaviour must not change, only the names. The delete and the GPS insert still append the id through ContentUris.withAppendedId. The provider probably reads that trailing id as the record id for GPS inserts, so gpsUri has to keep the same path shape the old GPS name had. The work-state query still asks for unFinishedSessionID and workState sorted "_ID DESC", and it only reads the newest row. The record updates still filter with "id = ?". The GPS insert still logs "insertGps == null" through AppSettings.saveLog when no URI comes back. The CONTENT_URI caller is the one I need to be surest about. Moving it to workUri only keeps its behaviour if CONTENT_URI really pointed at the work-state table, and I still need to confirm that in the provider.

A test should do round trips through a ContentResolver for each table. Insert a riding record, update total_second, and read it back by id. Insert a GPS point under a record id and check the returned URI parses to a row id. Delete a record by its appended id and check the count. Insert two work-state rows and check the query returns the newest one. Update workState with a null selection and check that only the work table changes.